The cloud-recording calendar in RemoteListVideoDataManager still talks to the SDK in the old way. It reads the `restfulUtils` field directly, calls `request`, and formats the search month with `DateTimeUtil.formatDate`. The SDK now offers the form-post client through a getter with a `postForm` call, and other callers are moving to it. This code should be brought in line with them, so that looking up which days have cloud recordings keeps compiling and working.

Today the method fills a SearchCloudHasDateTime info with the device serial, file type 1 and a search date. It formats that date as "yyyy-MM-dd HH:mm:ss" through `DateTimeUtil.formatDate(searchMonth, pattern)`. Then it sends the request to "/api/cloud/hasDateTime/search" through `YSNetSDK.getInstance().restfulUtils.request(...)`. The SDK now exposes the client as a `restfulUtils` property with a getter, and other callers use `getRestfulUtils().postForm(...)`, so this call site has to follow. I switch it to `getRestfulUtils().postForm` with the same params, path and `SearchCloudHasDateTimeResp`. The unchecked cast to `List<String>` and the later `CollectionUtil.isNotEmpty` handling stay exactly as they are.

For the date I use `EZDateFormat.format(pattern, date)`, which takes the pattern first, and add its import. This probably lines up with the formatting other code uses. I still need to check that `EZDateFormat` gives the same text as before for `searchMonth`, mainly the locale and time zone, because the server reads this string. A test should pin down the exact formatted search date for a fixed Calendar month. It should also check that a null or empty response still leaves `cloudDays` null, and that the "3,17," trailing-comma form still parses.